In the user list, photos missing on the device are never fetched. When scrolling stops, the rows in view keep their placeholder even though the server has a photo. Visible rows should fetch their photo and URL, so the list shows real pictures.

Each ListData row has req and reqInfo fields, and updateItem sends them for a row. Nothing in getView ever fills them, though, so they are probably still null when updateItem runs after a scroll stops. No photo or URL request goes out. The sibling friend list has the same shape, and there too getView is the place to build the request.

I will build both requests in getView, where the row's position and holder are known. For the photo request, path is left empty when profilePhoto is null or the file at photoPath is missing, which probably makes the server send the photo again. obj carries the position, so the reply can find its row. The info request uses the holder's url view as obj, so the reply fills that view. Because getView runs again for a recycled view, the requests are rebuilt there and always match the current position and holder, not a stale row. A test should lay the list out, fire a scroll state of 0, wait for the photo file to appear on disk, and then check that the row's image shows the decoded photo.